The beauty editor has several rough edges. If I place stickers inside a tool and press back, the preview is discarded but the stickers stay on screen, though they should go with it. When saving and moving on to the next screen, the image can be recycled while it is still on display. A failed save closes the screen anyway and loses my work. After I pick a brush or eraser size, the other size icons no longer match how they looked at first on devices with a different brush ratio. Back should discard everything, and a failed save should keep me on this screen.

Inside a tool, the back branch shows the tool bar again and hides the opacity slider, the brush size panel, the skin colour panel and the accessories button. Its comment says it resets imgV to the committed FINAL_BITMAP and sets FXID back to 0 without running FXSaveTask. It does not touch stickerView, so any sticker placed during the tool stays on screen even though the preview behind it is gone. The fix is to clear stickerView in that same branch with removeAllStickers and to say so in the comment. Clearing stickers only on confirm would not help, because back is the discard path.

In sendBitmap, bmp is compressed to PNG, the stream is closed, and then bmp.recycle() runs before Edit starts. When bmp is FINAL_BITMAP, BG_imgV is still showing it while the activity finishes, and a recycled bitmap that gets drawn again during the transition can crash. Recycling after the view is cleared would be fiddly and gains little, since the screen is closing. I will drop the recycle call and let the garbage collector free the bitmap once the view goes away. The comment needs to explain why.

The catch block prints the stack trace, and then overridePendingTransition and finish still run, so a failed write or a failed startActivity closes the screen and throws away the edit. Returning from the catch keeps the user here, and finish runs only after the file is written and Edit has started. One edge case is that the write succeeds but startActivity throws. The screen then stays open with a stale file in private storage, which is harmless because the next send overwrites it. I should check whether the stream is left open when compress throws, though that is a separate matter.

BrushButtonsSelected and EraserButtonsSelected draw the unselected icons with radius ((x + 1) * 10) / 2, a fixed 10 that ignores Brus_Size, which comes from a resource ratio. The icons drawn when the screen opens probably use Brus_Size, which is why the icons jump once a size is selected. Using ((x + 1) * Brus_Size) / 2 makes them match. The selected icon still uses CurrentBrushSize / 2 or CurrentEraserSize / 2, and ID stays 1-based, so the doc comment about fixed radii of 5 to 25 has to be reworded. Color_Splash, Focus and Dispersion carry the same loop, the same recycle and the same finish-on-failure, so they need the same treatment to stay consistent.

A test should check four things. Backing out of a tool after placing stickers leaves stickerView empty. A send that fails leaves the activity open. A successful send opens Edit without a recycled-bitmap crash. On a configuration where Brus_Size is not 10, the unselected icons look the same before and after a size is selected.